The home screen's record handling is very hard to follow because most method names say something other than what the code does. The presenter's addRecord deletes, clearRecords adds a record, and resetRecords/reloadRecords only query today's data. On the view side, insertRecord replaces a row, updateRecord appends one, removeItemAt refreshes the totals and showEmpty sets the cup icon. Several parameters named "position" are really totals. Anyone touching this code keeps misreading it. I want every name to match its behaviour, with nothing about how the app works changing.

Tracing the drink-water flow in the home activity, I find the names work against me at almost every step. Tapping the drink button calls presenter.clearRecords(), which ends up in DrinkWaterTasks.addRecord(). The presenter method called addRecord(WaterRecord) calls DrinkWaterTasks.deleteRecord(). On resume, a comment claims the records are "reset before reloading" so the list is rebuilt from scratch. In fact resetRecords() only runs DrinkWaterTasks.queryTodayRecords(), and reloadRecords() fetches the total. The view callbacks are just as misleading. insertRecord(newAmount, record) does a List.set at an index and notifyItemChanged, so it is a replacement. updateRecord appends at getItemCount(). removeItemAt(volume) writes the target and completed-today texts. showEmpty() picks the water icon from the current intake setting.

The cause is naming, not logic. The RecordListView Javadoc already warns readers to "check the argument order", and parameters such as deleteRecord's and updateRecord's second int are declared as position while the presenter passes totalVolume. More comments would only pile on top of wrong names. So I rename instead. The presenter methods become removeRecord, updateRecord, addRecord, loadTodayRecords and loadTodayTotal. The view methods become replaceRecord, appendRecord, showTodayTotal and showSelectedCup, with the int parameters named totalVolume where that is what they carry. I rewrite the onResume comment so it describes the two queries and notes that both results come back through the presenter callbacks.

The animation helpers have the same problem. AnimatorUtils.createFadeInAnimator sets an infinite repeat count in REVERSE mode, and it animates the wave's amplitudeRatio, not an alpha. I rename it createReversingAnimator. startDecelerateAnimator2 has a body identical to startDecelerateAnimator: ofFloat, 1500 ms, DecelerateInterpolator, start. I delete the duplicate, and the water-level call switches to the single remaining method. The DAO's insertAll becomes updateAll, and the generated implementation has to match it. Any other callers of insertAll still need a look, since they will not compile until updated.

While in the activity I tidy some small things without touching behaviour. The lambda parameters i..i7 get the real OnLayoutChangeListener names. The cast in the save dialog goes, because presenter is already a HomePresenter. In showAlarms, retainsList and mainAlarm become remainingList and alarmsByRemaining, and retain becomes remainingMillis. The second (float) cast on height is dropped; dividing a float by an int still gives float division, so percent is unchanged. In DayStatisticsTask, beforeFirstDate, afterNowFinalTime, beforeStartDate and afterEndDate become firstUseDayStart, todayEnd, dayStart and dayEnd.

The risk is that a rename swaps two methods instead of renaming one. Because addRecord and deleteRecord change meaning rather than just spelling, any caller I miss could silently call the wrong operation while still compiling. The old presenter addRecord took a WaterRecord and the new one takes none, so stale call sites break loudly there. The new updateRecord keeps the same signature as the old deleteRecord, though. Every presenter message case needs checking by hand: case 13 appends, the delete case calls removeRecord, and case 15 calls updateRecord and then replaceRecord at the given index. I also check that each comment naming an old method, such as the reversed-layout note and the reachedGoal snapshot, now names the new one.

Tests should pin behaviour, not names. Pressing drink with the goal not yet reached, and confirming through the save dialog, should both reach DrinkWaterTasks.addRecord. replaceRecord should overwrite the element at its index and keep the count. appendRecord should add at the end and then show the passed total. showTodayTotal should render the given volume against getTotalWaterIntake. The wave level should still animate over 1500 ms through startDecelerateAnimator.